Copying a structure inventory into another project does not bring the occupancy type and damage category data with it. The target project's old occtype and category files stay in place, the source files are never copied over, and afterwards the target project has no occupancy type or damage category manager. If the target project has no occupancy type manager to begin with, the copy fails with a null pointer. After a copy, the target should hold the source's occupancy type and damage category files, with both managers registered. The copy should also work when the target lacks an occupancy type manager.

In the structure inventory copy, the occupancy type section gets the target's manager with `getManager("OccupancyTypeManager", ...)`. It calls `removeManager` on it and then `getFile()` without any null check, so a target project with no such manager fails right there. The file filters then decide which files to delete in the target folder and which to copy from the source folder. They test `pathname.getAbsolutePath().startsWith("occtype")`, and the damage category filters test `"category"` the same way. An absolute path starts with the directory, never with the bare file name, so these filters probably match nothing. The existing comment even says the path starts with the directory. So the delete loops and copy loops run over empty arrays, and the copy quietly does nothing for these files.

The main fix is to test `pathname.getName()` in all four filters, which is what the comment intends. I'll keep the `.bak` exclusion as it is. It lowercases the absolute path and checks the end of it, and that works no matter what the directory is. Note that the prefix check on the name stays case-sensitive. I'm leaving that alone.

Once files actually move, the second gap appears. The occupancy type manager is removed from the target project before its files are deleted, and nothing puts a manager back. I could try to reuse and re-point the old manager object, but it may not exist. A fresh manager is simpler and behaves the same either way. So after the occupancy type copy loop I create a new `OccupancyTypeManager("OccupancyTypeManager")`. I point it at `occtype.dbf` under `toOutputDirectory` using the `fm` file manager the method already uses, mark it not modified so the project doesn't treat copied data as unsaved edits, and add it to the project. After the damage category copy loop I do the same with a new `DamageCategoryManager` pointing at `category.dbf`. I still need to check how the damage category section treats the target's existing manager, and whether registering a second one could clash with one that was never removed.

For the case where the target has no occupancy type manager, I only remove a manager if one exists. Otherwise I still need a directory to clean and copy into, so I fall back to `occtype.dbf` under `toOutputDirectory`, obtained through `FileManagerImpl.getFileManager()`, and take its parent folder as before. This assumes `toOutputDirectory` ends with a separator, which the copy targets seem to rely on already. If that folder does not exist yet, `listFiles` returns null and the delete loop would fail. That is worth checking, though probably the output directory is created earlier in the method.

A test should copy a structure inventory into a project that has an occupancy type manager and stale occtype and category files. It should check four things: the stale files are gone, any `.bak` files remain, the source's occtype and category files now sit in the target folder, and the project has both managers pointing at `occtype.dbf` and `category.dbf` and not flagged modified. A second case should use a target project with no occupancy type manager. It should check that the copy completes without error and registers the manager.